On the forgot-password "next" screen, resetting the password goes wrong in two ways. First, if the server answers with something that isn't JSON, such as a gateway error page, the progress dialog stays up forever and the user is told nothing. Second, a new password containing characters like &, =, + or % gets mangled on its way to the server, so the stored password is not the one the user typed. The dialog should close with a network-error message, and any password should arrive exactly as entered.

ForgetNextActivity builds the form body by concatenating "username=…&code=…&password=" with the raw password and posts it with HttpUtils.doPostAsyn. The callback parses the reply as JSON and posts 200 or 201 to the handler. If parsing throws a JSONException, the exception is only printed. The handler handles just 200 and 201, so after a JSONException pd.show() is never matched by a dismiss. The password problem comes from the form syntax: an & starts a new field, = splits a key from its value, and + and % are decoded on the server side. So "a&b=c+d%1" reaches the server as something else.

For the password, I'll URL-encode it with URLEncoder.encode(pass, "UTF-8") at the point where the request body is passed to doPostAsyn. The body string then ends at "password=". Username and code are digits, so they don't need encoding. The call already sits inside a try block, so the checked UnsupportedEncodingException is probably covered, but I'll check the catch. For the error path, I'll add a -101 case to the handler that dismisses pd and toasts "网络连接异常,请稍候再试". The JSONException catch will send -101. The wording of the doc comment suggests a failed request may also raise -101, probably from inside HttpUtils, but that needs a look. Putting all failures through one handler code keeps the UI work on the main thread.

The test should route reset_password to return an HTML 502 page. It should then wait for that exact toast text and assert that ShadowDialog.getLatestDialog() is no longer showing. After that it restores the route and retries on the same activity, which also shows the screen stays usable. Finally it asserts the stored password equals "a&b=c+d%1" verbatim.